The account test that goes through the change-password screen never checks how its three fields show what is typed. If the old, new or repeated password field stopped masking its text, the tests would still pass. The test should fail whenever any of those fields is not a masked text input.

Right now the test clicks `xgmm_ll` on the profile screen and builds `UserModifyPwdActivity` from the next started intent. It then types into `old_pwd_et` and `new_pwd_et` and submits. It only checks the flow, not how the fields are configured. A layout edit that dropped the password input type from any field, including `renew_pwd_et`, would go unnoticed.

I'll assert right after setup, before any typing, so the check covers the fields as the layout declares them. I'll loop over the three ids and compare each `EditText`'s `getInputType()` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which needs the `InputType` import. An exact match is stricter than checking only the variation bits. That is what I want: it pins down a plain-text password field, so a numeric password or any extra flags would fail the test. The typing and submit steps stay as they are.